A render request sent to the daemon can already carry a semantics target (a ref, a test tag, or a role and text), but the answer never says what that target means in the rendered tree. A client that wants to act on a node has to search the semantics tree itself and guess why nothing matched. Each answer should name the one node the target picks out, with its ref, tag and bounds. When there is no single node, it should say why: the target is empty, there are no semantics, nothing matched, or more than one node matched. It should also give the match count and the nodes that could have been meant.

Today `main` reads request lines, renders each one and prints a response. A line that fails becomes a `RenderResponse` that carries only an error. The semantics tree comes back in full, but the request's target is never checked against it. The bridge file already turns a `SemanticsInputTarget` into a `SemanticsTarget` and already builds an unresolved reason from a code, the input, a match count and candidates. What it lacks is a matcher over `ComposeSemanticsNode` and a step that puts the result on the response.

I'm adding `resolveSemanticsTarget` beside `SemanticsTarget`. It walks the tree in order, root first, and keeps each node that matches on its own fields: ref equality, tag equality, or role and text where each is given. On top of it sits `RenderResponse.resolving(input)`. With no input it returns the response untouched. A target that converts to nothing gives EMPTY_TARGET, and a missing tree gives NO_SEMANTICS. One match fills `target`, more than one gives AMBIGUOUS listing those matches, and none gives NOT_FOUND. For NOT_FOUND I don't return every node as a candidate. I reuse the matcher with an open role-and-text target and keep only the nodes that have a tag, role, text or label, so the client gets a useful list. The render path probably still needs to call `resolving` with the request's target, and I should look at where `RenderEngine` builds its answer.

There are edge cases to check. A target that sets both a ref and a tag must follow the ref, so `toSemanticsTarget` has to pick the ref first. A target of blank strings must count as empty, not as a tag to search for. I need to confirm both in the existing conversion. I'm also dropping the defaults on `ComposeSemanticsNode`'s nullable fields so every builder states them. While I'm in there, the semantics producer folds its private helper into a recursive `buildPayload(node, ref)`.

The daemon test currently builds request JSON by hand and picks fields out of `JsonObject`s. That is brittle, and it cannot easily describe a target. I'll send typed `RenderRequest`s and decode `RenderResponse`s with the daemon's own `json`, which means that value has to become `internal`. Output lines end with a newline, so the last split piece is empty and gets dropped. The error text becomes the exception's `toString`, which still contains the missing function's name. The theme test stops depending on `darkColorScheme` and compares the reported background colour. The bare render must differ from the wrapper-spec render, while a failing theme provider and the annotated wrapper must match the spec. The wrapped-size test only needs to show that both PNG sides are positive and smaller than 200 by 300.

The new test should pin down each outcome on the Greeting sample. A tag target resolves to the node whose bounds are the root's second child's bounds. A ref of "0.0" with a tag "ok" resolves by ref to the "greeting" node. The text "OK" is AMBIGUOUS with two matches, probably because two nodes in the sample carry that text. A tag that is absent is NOT_FOUND with zero matches, and its candidates include both "greeting" and "ok". Blank fields give EMPTY_TARGET. The first test should also show that a request with no target gets neither `target` nor `unresolved`.

Separately, the font resolver test can gather its property saving and restoring into one try/finally over a fixed key list. That keeps the restore simple and leaves what it checks unchanged.